In FutureAdapterResolver.attachCompleter, each switch branch copies this.mFuture into a throwaway local (listenableFuture, listenableFuture2) and then uses only that local. This adds noise and numbered names for nothing. Read the field directly so each branch is shorter and clearer, with no change in behavior.

attachCompleter switches on mMode. In mode 0 it passes the future to Futures.propagateTransform with false, so cancelling the adapter future does not cancel the source. It then returns a "nonCancellationPropagating[...]" label built from that future. The default branch adds a SnapshotCompleter listener on the direct executor and returns a "transformVoidFuture [...]" label. In both branches the local is only a copy of this.mFuture, read again with no gap. Reading the field directly is clearer and matches the same cleanup in Camera2CompletionRunnable, where action and control are read from the field in place. The one thing to check is that mFuture cannot change between the call and the string build. It is probably final. If not, a second read could in theory differ, so I will confirm that before inlining.

The comments on cancellation and the direct executor stay where they are. Behavior is unchanged. Existing tests should confirm it: mode 0 must not cancel the source when the adapter is cancelled, and both branches must still return the same description strings.